The change-password screen's code is hard to read. The password-reset step keeps its two inputs in variables named `passs` and `passs2`, which hides which field is the new password and which is the confirmation. `initView` also shadows the activity's `intent` with a redundant local copy. I want it cleaned up so the code says what it means, with validation, toasts and the reset request behaving exactly as they do now.

Under `btn_change_pass`, the click handler reads the two new-password fields, `edt_change_resetnew` and `edt_change_resetnewagain`, into `passs` and `passs2`. It checks that the first is non-empty and passes `Installation.checkPass`. It then checks that the second is non-empty and equal to the first. Finally it serializes `ResetPassBean(username, "", "", "", passs)` and posts it. The names are the only problem. I'll rename them to `newPass` and `newPassAgain` and leave the order of checks, the warning strings and the bean arguments exactly as they are. The value sent stays the trimmed first field. Separately, `initView` declares `val intent = intent` before reading the "isreset" extra. That only shadows the activity property and adds nothing, so I'll drop it and read `intent?.extras` directly.

This is the same kind of naming tidy-up going on in `HomeActivity` and `LoginHelper`, not a behaviour change, so I'm not doing a larger refactor of the handler. Nothing outside this method refers to these locals. A test should pin down the current behaviour: an empty first field, a weak password, an empty confirmation and mismatched entries each raise their toast and stop. Matching valid entries post JSON whose password field is the new password.